Several generated-style serializers, including the search menu item placeholder, cast every decoded element to its field type even though the decode call already returns that type. The casts add noise and hide whether the serializer's types match. Decoding, including nulls and presence bits, must work exactly as now.

In the decode loop, each index case calls `decodeNullableSerializableElement` on `composite`, passing the element's serializer and the current value, and assigns the result back to `icon`, `text` or `link` through an explicit cast to `ThemedImage`, `ThemedText` or `Deeplink7`. It then ORs 1, 2 or 4 into `seen`. The decode method is probably generic over the deserializer's type, so the casts are redundant. The compiler still checks the type where the generic result is assigned, so dropping them should not change runtime behaviour, and a null result passes either way. That keeps the comment that a null still sets its presence bit true.

Suppressing warnings or adding a helper would leave the clutter in place, so I remove the casts in this serializer and in the sibling serializers that use the same pattern. Where a serializer argument is passed as a raw `(DeserializationStrategy)`, as in the table booking serializer, inference may fall back to `Object`, so I still need to check that those spots compile without the cast. A test should decode a payload with each field null and each field set, and confirm the values and the `seen` mask are unchanged.